The item detail activity has picked up clutter that makes it harder to read and maintain. Objects are constructed and immediately thrown away, and one-use local variables only rename a value or alias the activity. One class is written with its full package name even though the file already uses it without that prefix elsewhere. Simplify these spots so the code says what it does directly. This affects report dialogs, the remove-ads purchase button, view model setup, delayed purchase handling, the download request path and the interstitial shown on create. Behaviour must stay exactly the same: same dialogs, same purchase SKU choice, same download URL and file name, same ad timing.

The activity does the right things, but several spots take a roundabout path. onReportClick builds a bare ReportDialog with new and throws it away, then gets the real one from ReportDialog.newInstance(item.getName()). The remove-ads click listener copies PurchaseManager.getInstance() and ActivityItem.this into locals named manager and activity only to pass them straight to launchPurchase. initViewModels keeps a providerBuy variable for one get call, while the favorite view model just below is already written as a single chained expression. The purchase-update path writes new android.os.Handler() in full, although onCreate already uses a plain Handler together with Looper.getMainLooper(). The download branch for request code 4 and onCreate also carry aliases, namely outerLink, urlNow and act.

The cause is just accumulated noise, not a defect. The one spot I want to confirm before deleting is the discarded new ReportDialog(). Removing it is only behaviour-neutral if the ReportDialog constructor has no side effect, so that constructor still needs a look. A companion cleanup also drops a throwaway new PublishDialog() before PublishDialog.getInstance(), and the same question applies there.

I prefer inlining over other options such as pulling these calls out into helper methods, because each value is used exactly once. Chaining the BuyViewModel provider also matches the favoriteViewModel line, so the method reads uniformly. For the aliases of the enclosing activity, I use ActivityItem.this directly inside the anonymous ViewClickListener and the anonymous Runnable. That is the same object the locals held, so launchPurchase still gets it as both arguments, and AbstractInterstitial.onShowAd still gets the activity.

There are a few edge cases to respect. In the request-code-4 branch, the contains("hot") check stays on item.getImageLink(). fileLink starts as that same string, so replacing on fileLink instead of outerLink gives the identical URL. FileNameUtils.fromUrl must keep taking the original item.getImageLink(), not the rewritten link, so the saved file name does not change. The SKU ternary, hasSpecialOffer() ? getSpecialOfferSku() : "removeads", moves over untouched. The failure path still calls showFailure, re-enables downloadButton and posts showSuccess after 180000 ms. Dropping the android.os qualifier relies on the existing Handler import, and the onCreate usage suggests it is already there. The interstitial post keeps its delay of 0.

Nothing else in this file needs to change for this. In other classes, the same tidy-up swaps literal billing codes for named constants and removes redundant casts, and it touches no shared APIs. A test should check that the request-code-4 download receives the same full URL, including the "hot" substitution, and the same file name as before. It should also check that the remove-ads click passes the activity and the same SKU, and that the report dialog still appears under the "ReportDialog" tag.